Video cards in the browse rows sometimes show a days-left label or a progress bar that belongs to a different programme. The fault is in cards that are reused on scroll. A card should show these indicators only when its own programme has availability or watch-progress data, so users are not misled.

In `VideoCardPresenter`'s bind path, the days-left label on `mDaysLeftView` is set up only when the availability branch applies. That includes its colour from `aboutToBeRemoved` (fewer than 10 days by `RelativeTimeFormatter.daysFromNow`) and its background. The progress bar gets its percentage only when progress applies. Neither branch has an else, so nothing resets these views for programmes without that data. Card view holders are recycled, so a card that once showed a label or progress bar probably keeps it, with stale values, when it is rebound to a programme that has none.

The smallest fix is an else branch on each condition that sets the view's visibility to `View.GONE`. I need to check that the positive branches set the views back to visible. Otherwise, once a view is hidden, it stays hidden after recycling. Resetting in an unbind step is another option, but handling it at the same decision point keeps bind self-contained. A test should bind a holder to a programme with both kinds of data, rebind it to one without, and assert that both views are gone.